Screen names with spaces, such as "bob jones", can't be entered from the on-screen keyboard while renaming. The space seems to disappear as soon as it is typed. Internal spaces should survive typing, and only leading and trailing whitespace should be dropped from the saved name.

In NewUserName, checkUserName trims message in place and then copies it into Main.karaokeSinger.screenName. The doc comment suggests it runs on every call, probably after each keystroke. So when the user types a space after "bob", the trailing space is cut from the edit buffer at once. The next letter then lands right after "bob", and a two-word name can't be built. The fix is to stop changing message and trim only the value stored in screenName. The availability check in SC.isScreenNameAvailable should use that trimmed screenName, not the raw buffer, so a stray trailing space never reaches it. The length check of at least 3 already reads screenName, so it stays consistent. Other code that reads message and expects it pre-trimmed still needs a look.

The existing test set screenName to "bob jones" directly, which skips the keyboard path where the bug lives. It should instead start from "bob" and type " jones" by clicking the on-screen keys one at a time, then press DONE. It should then assert that the server records "Bob Jones" for BOB. This pins down that a space typed in the middle of the name survives the keystrokes that follow it.